The anti-addiction login callback does not compile against the current project. It imports the string resources through an unusual form, `com.tt.minigame.R$string`, instead of the usual `R` class. It also builds the user-info payload for the "mp_anti_addiction_exception" report with a helper name, `create`, that the rest of the health code does not use. Both should be fixed so that the login-failure path builds, still shows the expected loading message, and still reports the exception event.

When the login comes back unsupported or failed, this callback does several things. On the UI thread it dismisses the dialog and shows a loading message read from `R$string.microapp_g_health_vi_res_exp`. It schedules `AntiAddictionTracker.exitAfterException()` after 2000 ms. It reports "mp_anti_addiction_exception" with code -3. That report's payload comes from `BdpCommonUtils.create(session).build()`. The sibling presenters, the guide and the dialog manager, build the same payload with `BdpCommonUtils.buildUserInfo(...).build()`, so `create` probably does not match the helper. The `R$string` form is unclear, and the guide is moving to plain `R.string` as well.

I will import `com.tt.minigame.R`, reference `R.string.microapp_g_health_vi_res_exp`, and call `buildUserInfo(session).build()`. I am not adding a local helper or alias for `create`, because using the shared builder keeps the exception payloads consistent across the -1, -2 and -3 reports. The resource ID, the 2000 ms delay and the -3 code all stay as they are. A test should check that a failed login dismisses the dialog, shows the resource message, reports code -3 with the built user info, and exits after the delay.